The code in RoomMessageFactory that builds the spanned text for room entry messages ("进来了" and "邀请进来了") uses leftover numbered local names such as lastIndex2 and tipsIndex2. These names say nothing about which part of the message each offset marks. Because of that, the span-building blocks are hard to follow and easy to get wrong when someone edits them. I want these locals to have names that describe the segment they start: the extra name, the trailing suffix, the voice tips. The rendered text and colours must stay exactly the same.

Right now each entry-message branch in RoomMessageFactory builds a SpannableStringBuilder piece by piece. Before appending a piece, it records spannableStringBuilder.length() in a local. After appending, it sets a ForegroundColorSpan from that offset to the new end, using SPAN_INCLUSIVE_EXCLUSIVE. In the two branches I'm touching, the extra name is padded with spaces and coloured with username_color, starting from an offset called lastIndex2. Then appendVoiceTips runs. Then the suffix "进来了" or "邀请进来了" is appended and greyed with c_cccccc, starting from an offset called tipsIndex2. Inside appendVoiceTips, the grey tips span also starts from a local named tipsIndex2. It is only added when info.getCurrentIntoVoiceTips() is not empty.

The trouble is only in the names. The "2" suffix hints that there is a "1" somewhere, which makes a reader go looking for a relationship that doesn't exist. The same name tipsIndex2 also means two different things. In the branches it marks where the suffix starts, and the actual tips are appended by the helper before that point. In the helper it marks where the tips themselves start. A later editor could easily mix up which offset goes with which span.

So I'm renaming by role. In both branches, lastIndex2 becomes extraNameIndex and tipsIndex2 becomes suffixIndex. In appendVoiceTips, tipsIndex2 becomes plain tipsIndex, since there it really is the start of the tips. I'm keeping this to names only. The two branches look alike enough that I could pull the shared part into a helper. The existing appendVoiceTips shows that pattern already. But that would widen the change, and a rename that leaves behaviour untouched is easier to check. Every local is block-scoped, so reusing the same new names in both case blocks is fine in Java, just as it was with the old names.

For edge cases, nothing about the offsets changes. Each new name still holds spannableStringBuilder.length() read at the same moment, and is passed to setSpan at the same position. When the voice tips are empty or null, the helper still appends nothing, so suffixIndex lands right after the padded extra name, as before. I need to make sure every use of each old name in these blocks is replaced. Any use I miss will fail to compile instead of misbehaving quietly, which is a useful guard. Other branches of the factory probably still use similar numbered names and could get the same cleanup later, but I'll look at those separately.

A test should pin down the output as it is now. For the direct-entry case and the invited-entry case, each with and without voice tips, it should check that the built text is exactly the same. It should also check that each ForegroundColorSpan has the same start, end, colour and flags. In particular, it should confirm that the username-coloured span covers the space-padded extra name, and that the grey spans cover the tips and the suffix.